In the news list adapter, recycled rows show wrong content. For a multi-image news item with fewer than five image URLs, the image slots past the last URL keep whatever picture the recycled view showed before. For an express ad row whose ad view is still attached to another parent, the container is emptied and the ad never appears. Each row should show only its own images and always display its ad.

In the image branch, five views (view through view4) are loaded in one try block by calling getImgs().get(0) through get(4). When the list is shorter, get throws at the first missing index and the exception is only printed. Views before that index are loaded, but the later ones keep the bitmap from the item this recycled holder showed last. My fix is to call Glide clear on all five views before the try, so missing slots end up empty instead of stale. That is simpler than checking the list size per slot, and the existing try/catch behaviour can stay as it is. I will update the comment to say the later views stay cleared.

In the ad branch, the container calls removeAllViews and then adds and renders adView only if getParent() is null. If the ad view is still held by a previously bound container, the row ends up blank. Instead I will detach adView from its current parent, casting that parent to ViewGroup, then always add it and call render. A test should bind a short image list after a full one and check that the trailing views are empty. It should also bind the same ad to a second container and check that the ad shows there.